The app's Robolectric UI tests are flaky when run together. A test can end while network requests it started are still in flight, and those requests then reach the server after the next test has reset it, which corrupts that test's state. Separately, the helper that hands finished pages' results back to earlier pages loses track of the page stack when it is called more than once in a test. Tests should be isolated and repeatable.

In AppTestSupport, the @Before hook clears `pages`, and tests drive screens that make calls on a network thread. Nothing waits for those calls when a test ends. A request from one test can therefore land after the next test has reset the server, and the next test sees state it never set up. The fix is an @After hook that reuses `waitFor` and waits until no thread's stack has a frame from a class whose name starts with `com.brinolin.bocmbci.abstracttools.HttpManager`. Scanning `Thread.getAllStackTraces()` catches any in-flight request without instrumenting the app's networking. If a request hangs, `waitFor` still has its 30-second deadline, so the check can't wait forever. What happens when the deadline passes depends on how `waitFor` handles it, which I still need to confirm.

`handBack` keeps a local index, walks it down, and passes each finishing page's result to the page before it. It never removes the finished pages from `pages`, so a second `handBack` in the same test starts again at a page that is already finished. Popping each finished page off the list and always working from the last entry keeps `pages` matching the real stack. The loop still stops at the first page that isn't finishing.

Other tests need changes too. CashBankTest's `redeem` has to wait until the confirm page has built its `btn_next` before clicking it, because that page is built only when the arrival date reply comes back. A test should confirm that consecutive redemptions and transfers pass when run in sequence.